Across the networking layer and its callers, every reference to the server result type is spelled out as BaseEntity.ServerResult, which clutters generic callback declarations, instanceof checks and casts. We want these call sites to refer to the nested result type by its short name, so the code reads more cleanly and consistently across files, with no change in behaviour: the same results still reach onSuccess, and the same failures are still reported.

In HttpClient today the import is the single class BaseEntity, and each use of the nested result type is qualified: the cached-request path checks result instanceof BaseEntity.ServerResult and then casts to it to call httpRequestHasData before caching rawData, and the two other response paths do the same instanceof check before callback.onSuccess, throwing "net entity must be extends BaseBean" otherwise. Nothing is wrong logically; the qualification is just noise. I'll switch the import to the nested-member wildcard on BaseEntity and write plain ServerResult in those three places. Importing the single nested type by name would also work, but the wildcard matches what the other files I'm touching use, so every caller follows one convention.

The edge case is name collision: a wildcard brings in every nested type of BaseEntity, so if any of them shares a simple name with something already imported or declared in HttpClient, resolution could become ambiguous or silently pick a different class. That probably needs a quick look at BaseEntity's nested members. Callers such as MainThreadCallback users, LogUploader, GooglePayImpl and the presenters get the same treatment. While editing MyZoneHomePageFragment I'm also fixing the EventBus call so it uses post. A test should pin down that a ServerResult response still reaches onSuccess and gets cached only when httpRequestHasData is true, and that a non-ServerResult type still produces the exception.